The Wi-Fi web page tab ("福利") has no tests. Nothing checks that its page loads, or that the page's two JavaScript objects, QFQ_WIFI and DRQFQ, are registered and answer the page's calls. That bridge is easy to break without anyone noticing. A new Robolectric test class should cover it. It needs the same setup the Wi-Fi connection tests already use: the phone on "Home" with nearby networks, a connectivity change broadcast, and picking a tab on the main screen by its title. That setup should be reused, not copied into a second test class.

In WifiConnectionTest the setup helpers are private instance methods. connectedToHome uses the test's own wifi field, connectivityChanges sends its broadcast through the test's app field, and selectTab reads start.main. No other test class can call them. The new WifiWebPageTest needs exactly this sequence: put the phone on "Home", cold-start the app, and select the "福利" tab to get its WifiWebFragment. I could copy the bodies over, but then two copies of the fake network state would drift apart. I would rather make the helpers package-visible and static.

Making them static means they can no longer use instance fields. connectedToHome will get the application from RuntimeEnvironment.getApplication() and look up the WifiManager through getSystemService(Context.WIFI_SERVICE). Under Robolectric that is probably the same instance the fields in WifiConnectionTest hold, so the shadow state set here is what the existing tests still read; I should confirm this. connectivityChanges will send CONNECTIVITY_ACTION on RuntimeEnvironment.getApplication() and then advance the main looper as it does now. selectTab becomes a static overload that takes the Activity. The private two-argument version stays as a thin wrapper that passes start.main, so the existing call sites do not change. The FragmentActivity cast and the check for a visible fragment of the exact type move into the overload unchanged. scan only needs its private modifier dropped.

The existing WifiConnectionTest tests must keep passing. This is a refactor with no change in behaviour. The new test opens the page and asserts that the fragment is registered as QFQ_WIFI and that DRQFQ is an AppUsageJsBridge. Robolectric's WebView runs no script, so each test calls the registered objects directly, the way the page would. It then checks the "javascript:fn(arg);" script that comes back, for example after registerWifiCallback and a connectivity broadcast. Its @After should reset WifiScanManager.instance and the dialogs, as the existing tests do.